The red packet detail screen opens without the red packet it is meant to show. The launcher receives that packet but never passes it on, so the screen has no wallet id and no packet data. The screen should get the packet it was opened for, so the details load.

The companion launcher receives `redPacketMessageBody`, but the only thing it puts in the "red_package_bundle_extra" bundle is `mGroup`. When the activity reads its intent, it recovers `mGroup` from that bundle, then sets `walletid` from `this.redPacketMessageBody?.walletid`. Nothing on the activity side ever assigns `redPacketMessageBody`, so it is probably still null at that point, `walletid` ends up null, and the detail lookup has nothing to go on. The fix is to carry the body through the same bundle and restore it in the same `run` block, before `walletid` is read.

`RedPacketMessageBody` may not be Parcelable or Serializable, and I would rather not change that class. So I serialize it to JSON with Gson under a new key and parse it back with `fromJson`. Gson has to be a dependency of the project; that still needs a check. If the bundle is missing, the `?.run` never executes and `redPacketMessageBody` keeps its current value, which is the same as now. If the body passed to the launcher is null, `toJson` writes the string "null", which `fromJson` probably reads back as null. A test should open the screen with a known body and check that `walletid` and the body fields survive the round trip.